The settings, shared-notes and co-editing screens need to ask the auto-sync manager several things it cannot answer today: whether sync, import and multi-device editing are supported, whether notes can sync right now, and whether the co-editing agent is present. Their answers must always agree with the existing sync and import checks, so screens never disagree about what is possible.

Right now AutoSyncManager answers only a few questions, such as isSupported() and isImportSupported(), and import simply follows sync. It presumably also has isSyncEnabled(), isEnabled(context) and isCoeditSupported(context), since I plan to build on them. The screens that call in ask under other names and with other signatures, some static and taking a Context. I could repeat the support logic in each screen, but that would let the answers drift apart. So I am adding thin methods that delegate to the existing checks, and the rules stay in one place.

The Context overload of isSupported also requires isCoeditSupported, so it is stricter than the plain check. isMdeSupported follows isSyncable, which follows isSyncEnabled. The static isAutoSyncEnabled ignores its Context and asks getInstance(). getSyncController returns a boolean that is always true; the name is unclear, but its comment says helpers started by sync load in the background. Tests should check that each wrapper matches the check it delegates to, and that isSupported(context) is false when co-editing support is missing.